The three dialog variants built in DialogContent pass the wrong content into ModalBottomSheet. The first variant hands over the sheet-title slot where its OK button content belongs. The other two point at content fields on their composable holders that do not match what those holders actually provide. Each dialog should render its intended button content again, and the code should resolve cleanly against the current composable holders, as the other screens using these holders should too.

Each branch of DialogContent's switch does the same work. It reads a remembered Function0, which is the dismiss or updater callback tied to the sheet state, closes the group, and calls ModalBottomSheetKt.ModalBottomSheet. The only real difference between branches is the composable passed in the content position. Branch 0 passes FormStrings.sheetTitle, which is a title slot and not the OK button the dialog needs. Branch 1 passes ComposableSingletons2.buttonContent and the default branch passes ComposableSingletons3.buttonContent. Those descriptive names probably do not match the members the singleton holders expose. The same kind of mismatch appears at call sites in SavingsGoalCardContent, CardFormSubmitLambda, ScreenSlot and ScreenContent, so this is one coordinated correction across files.

My fix is to point each slot at the member that holds the right lambda: FormStrings.okDialogButton, ComposableSingletons2.lambda45 and ComposableSingletons3.lambda11. I leave the callback, the remaining null arguments and the flag and mask values (805306368, 510) as they are. Only the slot reference is wrong, and changing the masks would change which defaults apply. I am not renaming the holders' members to match the old names, because other call sites already rely on the current names. A check should confirm that each branch's sheet shows its expected button. In particular, branch 0 should show the OK button and not the title text, and dismissing the sheet should still run the remembered callback.